The FendaDex card keeps showing data for the first account and property it was composed with. When the same composable is later given a different account or property, it reuses the view model built the first time, so the card shows stale data. Each account and property pair should get its own view model, and its state should follow that pair. Users who switch accounts or properties need to see the right card content.

Today the view model key for `FendaDex` is only the qualified name of `FendaDexCardViewModelFactory`, so every call shares one slot in the view model store, whatever account or property it receives. On top of that, `architectureViewModel` is built inside a `remember` with no keys. The factory therefore runs only on first composition, and later `account` or `property` values never reach it. `viewStateFlow` is also remembered without keys, so even a new view model would leave the composable collecting the old flow. Any one of these three on its own is enough to keep the stale instance.

I plan to add `account.number` and `property.id` to the key string. That gives each pair its own store entry, and returning to an earlier pair probably brings back its existing instance. I will key the `remember` around the factory call on `account` and `property`, and key `viewStateFlow` on `viewModel`. The `dispatchOnLaunch` effect stays as it is. A test should compose with one account and property, switch to another, and check that a distinct view model is used and its state is shown. It should also check that recomposing with the same inputs keeps the same instance.